Every peer-based transfer test opens with the same setup: it turns off the "ask before connecting" setting, creates a test peer, and pairs it with the host on the web service port. This is repeated across many test classes. I want a single way to get an already-paired peer, so the tests stay short and their setup cannot drift apart.

Today each test starts the same way. It launches the Host and pumps it. It calls PersistDataMgr.getInstance().setNeedCheck(RuntimeEnvironment.getApplication(), false) so the connection is accepted without a prompt. It constructs a TestPeer. Then, inside the try, it calls peer.pair(host, TransferWebService.port). This history test and the disconnect, send, receive, user-info, stop, restart and picture tests all repeat those steps. In ReceiveFilesTest a comment explains the setting; in the others the reason is never stated. I plan to move all of it into a static factory on TestPeer that takes the host and returns a paired peer. Each test then starts with one line and no longer needs the PersistDataMgr or TransferWebService imports, and all but the history test drop the RuntimeEnvironment import as well.

One side effect: pairing now happens before the try, not inside it. If pairing throws, the finally block's cleanup won't run, so the factory probably has to tidy up after itself when pairing fails. I'll check what the finally blocks do. The setting still has to be switched off before pairing. The existing tests already cover the new helper, since each one pairs through it.